Localized bind and unbind success messages, such as "Google" plus the bind-succeeded text, are looked up through a second resource helper, ResourceUtil2. Other string lookups in the same classes go through ResourceUtil. The social-account login screens, SMS and email dialogs should all use the single ResourceUtil, so string lookup behaves the same everywhere and the duplicate helper no longer has callers.

In the Google login activity's message handler, code 260 sets MCConstant.isBindGoogle to true and reports "Google " plus R.string.XG_bind_succ through LoginModel.onBindSuccess. Code 131 clears the flag and reports R.string.XG_unbind_succ through onUnbindSuccess. Both texts come from ResourceUtil2.getString, although the file already imports ResourceUtil. The fix is to call ResourceUtil.getString with the same string IDs and drop the now-unused ResourceUtil2 import. The bind flags, message codes and prefix strings stay as they are. I'm not rewriting the lookups to use a Context directly, because every other helper call in these classes already goes through ResourceUtil. That assumes ResourceUtil.getString(int) resolves IDs the same way ResourceUtil2 does, including which context it uses when the handler runs, and I still need to check that.

The same swap is needed in SocialLoginFactory and in the Facebook and Line activities. It is also needed in the SMS code dialog and the two email dialogs, where some files only have their import changed instead of removed. After that I should search the whole project for any remaining ResourceUtil2 callers before deciding whether the class can go. A test should fire messages 260 and 131 and check two things: the bind flag toggles, and the callback JSON contains "Google " followed by the localized text, exactly as it does today.